In the US KYC ID flow, the system back button never reaches the presenter's back handling, so users can't step back through the flow as designed. The slide-up entrance animation also doesn't play reliably when the screen opens. Both should work.

In setupBackPressHandling, the OnBackPressedDispatcher callback is registered with enabled set to false, and nothing I can find turns it on. As a result, getPresenter().onBackPressed() is never called. The default behaviour simply finishes the activity and skips the presenter's navigation logic. The simplest fix is to register the callback as enabled. I still need to check that the presenter itself finishes the activity when it is on the first step, because otherwise back becomes a dead end. The comment above the callback needs updating too.

Separately, the companion start helper calls overridePendingTransition before startActivityForResult. The transition override only applies to the activity start that comes before it, so slide_up_slow/do_not_move is probably ignored. Swapping the order fixes it. KycActivity's start helpers have the same mistake in both the startActivity and startActivityForResult paths, so I'll reorder those as well. A test should check that back presses are delivered to the presenter.